Friend links shared from the friends screen use a short `/f/<code>` path on the verified app-link host. The invite parser only accepts `/invite/<code>` on that host and the app's own scheme, so a tapped shared link is dropped and never opens the add-friend flow. Shared links should open the flow like invite links do, and still count as verified app links.

Today `inviteUri` accepts an https URI only when the host is `APP_LINK_HOST` and the path is exactly `/invite` or starts with `/invite/`. The custom scheme is accepted when its host is `invite`. `parse` strips the `/invite` prefix, trims slashes and runs `normalizeCode` against the eight-character pattern. A `/f/K7M2QX9P` link fails the host/path check, so `parse` returns null. The smallest fix is to recognise the share path in both places. In the https branch I allow paths starting with `/f/`. In `parse` I also strip a `/f/` prefix before trimming. The verified flag comes from the https scheme, so share links are still reported as verified.

I require the trailing slash, so a bare `/f` is still rejected, and so are paths that only begin with the letter f. Because the prefixes are stripped one after the other, an odd path like `/invite/f/<code>` would also resolve to the code. That seems harmless. The custom-scheme branch stays as it is. The app's intent filter probably also needs the `/f` path before Android routes these links to the app, so that still needs a look. The tests should pin down four things: a `/f/` link with a dashed or lower-case code parses to the normalized code and is marked verified; `/f` with no code is rejected; the same path on another host is rejected; and the link reaches the add-friend flow through the pending-invite store.